The thinner requisition record screen (稀料领料记录) loads its data through a method whose name says it fetches grinding wheel mud outbound records, which it does not. The same misleading name sits in several other record screens, such as coolant issue, oil requisition and oil barrel outbound. Anyone reading or debugging these screens is sent looking at the wrong kind of record. Each screen's loading method should be named for the records it actually fetches. Paging, refresh and filter behaviour must stay exactly as they are.

In this screen one private method, GetgrindingWheelMudOutbounds, does every fetch. It shows loadingDialog, sends the request with the current page as the row offset, and hides the dialog on every result path. It is called from several places: pull-to-refresh, load-more, a reload posted after 500 ms, both branches of the department filter, and the time-range dialog. All of these reset page to 0 first, except load-more, which sets page to list.size(). Its doc comment already says it returns 稀料领料记录, so only the name is wrong. It probably came along when the screens were copied from one another.

I am renaming it to GetsparseStoragesPersonal in this screen and giving the coolant issue and oil requisition screens the same name, since they fetch the same kind of personal record. The oil barrel outbound screen gets GetoilBarrelOutbounds, matching its 查询油桶出库记录 comment. I could pull the repeated fetch-and-page logic into a shared base class instead. But each screen builds different params and totals, so that would be a much larger change than fixing a misleading name. I am leaving it for later.

The method is private, so every caller is in this file, and all of them must change together or the build breaks. I also need to check the other files that share the old name, and search for any reflective or string reference to GetgrindingWheelMudOutbounds, though there is probably none. Nothing else changes: the offsets, the 500 ms delay, and the point where checkInDialogs is dismissed after the reload starts all stay as they are. The build passing is the main check. A quick test should still confirm that refresh and filter changes send from=0 and replace the list, and that load-more sends from=list.size() and appends.